In SettingsTest, the test for a failed version check writes out the fully qualified name com.selrivio.config2.ApiConfig three times. That makes the test noisy and hard to read next to the rest of the file. It should read cleanly, with no change to what it checks.

The test aVersionCheckThatFailedLetsTheNextOneRun does several things with ApiConfig.API_BASE_URL. It saves the current value, points it at "http://127.0.0.1:1" so the version check fails, clicks rela_set_version twice, and then restores the saved value in a finally block. Each of these spots spells out the full package path. Nothing is wrong with how the test behaves; the long names just clutter a short test.

My fix is an ordinary import of com.selrivio.config2.ApiConfig alongside the other com.selrivio imports, with each use shortened to ApiConfig.API_BASE_URL. A local alias or helper would be overkill for one field. I need to check that no other class named ApiConfig is already imported in this file, because that would clash. The save-and-restore in the finally block stays exactly as it is. The final assertion should still pass unchanged: the latest toast must not equal text_info_isupdate. No new test is needed, because this is a readability cleanup, much like the fromMe() tidy-up happening in AddressTest.